On the receipts screen, the list gets out of step with the page counter after paging. Coming back to the screen always reloads the first tab at whatever page was last loaded, even when another tab is selected. A search after loading more rows does not start from the first page. Deleting a receipt reloads at the current page, so the reply is appended to the old rows instead of replacing them. Each of these should reload the relevant list cleanly from the first page.

The fragment keeps one `pages` counter that is shared by the list loads, load-more and search. In `onResume` it always calls `getList1` with the current `pages`, whatever `selectorposition` is. So returning from a detail screen while the second tab is selected shows the wrong tab's data, and after a load-more it asks for page 2 or later. The search click calls `SeachInvoice` without touching `pages`, even though `setSeachdatas` reads that same counter. After a delete (`FrageStatus == 3`) the current tab is requested at the current page, and `setListdata` only replaces the list when the page is 1. Otherwise it appends.

I want each of these to act like a pull down: set `pages = 1` first, then request the data. In `onResume` I branch on `selectorposition`, the way the delete handler already does. Position 0 calls `getList1`, and every other position calls `getList2` with `open`. In the delete path I reset the counter once, before the switch, so every case benefits. I am not changing `setListdata` or `setSeachdatas`. Their page-1 handling is already the right behaviour, and the bug is only that the counter is stale when they run. The double request on creation from `operation()` plus the first resume stays as it is.

The test should page past 10 rows and then search, expecting a single matching row. It should switch tabs and pause/resume the activity. Then it pulls down, loads more to reach 12, deletes one row, and expects the delete toast and 10 rows, meaning page 1 replaced the list rather than being appended. To drive the resume, the test needs an ActivityController.